We need tests that drive the hub's callbacks on a running probe: get configuration, set configuration, and custom callbacks. They should live alongside the example probe in another package and reuse the existing helper that launches a probe in a child JVM and greps its output. Today that helper is package-private. It also reads output in a way that can hang or lose lines when the child misbehaves.

The run helper in ProbeRunTest starts a child java process in a folder and sends stderr to stderr.txt. It then reads all of stdout from the pipe before calling waitFor with a 60-second limit. That readAllBytes call blocks until the child closes stdout. So if the probe never exits, the read never returns, and the 60-second timeout and the "probe did not stop" assertion never get a chance to fire. A stuck probe hangs the whole test. A timed-out child is also never killed. Splitting the output on "\n" leaves '\r' on each line on Windows.

I'll send stdout to stdout.txt in the working directory, the same way stderr is already handled. Then I wait with the timeout, always call destroyForcibly so no orphan process outlives the test, and only after that assert that it stopped. The lines come back through Files.readAllLines, which also handles line endings.

run and grep become public so the new callback tests in the genprobe package can import them statically. Those tests call run with a HubCaller main class and pull the JSON out of lines matching "REPLY code=0 {". The tests should pin down two things: the replies come through intact, and a probe that does not stop fails the assertion instead of hanging the build.